The field on GameScreen that holds the PaletteView is named `ageState`. It has nothing to do with age. It is the script/message window, with a speaker name, script text, page lines and page textures. Give it a name that says what it is, so that readers of the screen code and its tools are not misled.

In this file the texture-naming helper walks `screen.ageState.pageTextures`. For each TextBitmap that has a matching entry in `pageLines`, it labels the texture as text with that line. It guards against a null window, null textures, null lines, and an index at or past `pageLines.length`. The name `ageState` hides what the object is, and the tests already read `speakerName`, `script` and `isRunning` through it, which shows it is the dialogue window. I'm renaming the GameScreen field to `scriptWindow` along with several other misleading field names. That means every reader of the field has to follow, and this method is one of them.

The change here is a straight rename. Every null check, the bounds test and the label format stay the same. Other users of the field, such as DataLoaderTest's setup and its assertions, have to move to the new name too. Any remaining references elsewhere still need a look, because the compiler will only flag them once the field is renamed. The existing tests should keep passing with the new name, which pins down that only the name changed and the behaviour did not.